The call log store spells out the full package path every time it refers to the log entry type, in `add`, in `all`'s return type and in its list and constructor calls. This is noisy and inconsistent with how `Risk` is written. It should read cleanly with no change in behaviour.

`CallLogStore` writes `jp.solvitix.spoofguard.LogEntry` in full everywhere. That covers the parameter of `add`, the return type of `all`, the `mutableListOf` type argument and the constructor call inside the parsing loop. Right next to it, `Risk.valueOf` is written with the bare name. So the qualified form is not needed to resolve anything the file already reaches. It is probably just leftover verbosity, and it makes the signatures harder to scan.

My plan is to use the simple name `LogEntry` in those four places and leave the logic alone. I need to confirm that `LogEntry` resolves unqualified here. That works if this object sits in `jp.solvitix.spoofguard` or the file has an import for it. I also need to check that no other `LogEntry` is imported that would shadow it. If neither holds, I add the import instead of keeping the long form. No other file should need to change, because the public signatures keep the same type.

A test only needs to show that the behaviour is unchanged. An entry passed to `add` should come back from `all` newest first. An entry with an unknown Risk name should still be skipped.